The data access class for meta dimensions leaks JDBC prepared statements. Several operations, including the delete-by-key, the version update, the existence check, the member read and the fetch-context open, create a statement, run it, and close it only if the call returns normally. When the database throws an SQLException, the statement is never closed, and repeated failures can exhaust driver or server cursors. Every method should release its statement when a failure escapes, while returning the same values and propagating the same exceptions as today. Callers should see no other behaviour change.

Each of these methods prepares a statement, binds parameters and runs executeUpdate or executeQuery, and all but the fetch-context method later call close() on it. That close only happens on the normal path. If executeUpdate, executeQuery, resultSet.next() or resultToMember throws, the exception skips the close and the PreparedStatement is left open until garbage collection, if it is collected at all. The existing catch in the member-read method is one such path. It wraps the failure in a new SQLException and rethrows it without closing selectPreparedStatement.

For the methods that own their statement from start to finish (the delete-by-key, the update that returns updateCount, the delete that sets uncommitted updates, the existence check, and the member read), I'll wrap the execute and result handling in try/finally and close the statement in finally. The result variables are declared before the try so the return statements and trace exits stay where they are. I'm keeping explicit close calls rather than switching to try-with-resources. The file still uses new Integer and old-style tracing, so the target Java level is unclear, and this shape changes the least. ResultSet.close() stays inside the try. Closing the statement in finally also closes its result set under JDBC rules, so I don't need a second finally for the ResultSet. In the member-read catch block that wraps the exception, I'll close the statement just before the throw, since that path never reaches the later try.

The fetch-context method is different. It hands the statement and result set to a DbAccFetchContext, which is probably what closes them later, so it must not close on success. In that method I only catch SQLException around executeQuery, close the statement, and rethrow the same exception unchanged. Nothing else in that method needs to change.

One edge case is close() itself throwing in finally. That would hide the original exception. I accept this because it matches common practice and doesn't make things worse than leaking. Exception types and messages reaching callers stay the same, apart from that rare case. Whether setUncommittedDbUpdates should still run after a failed delete doesn't come up, because the exception propagates before it, as it does today. A test should use a mock PreparedStatement whose executeUpdate or executeQuery throws, and check that close() was called once and the same SQLException reached the caller. It should also check that on success the returned count or boolean is unchanged, and that the fetch context's statement stays open.